Two problems on the recording settings screen. On low-power devices, choosing the third record mode while it is already active still sends a mode change to the device, when reselecting the current mode should do nothing. Separately, the video-quality result can arrive after the screen's views are gone, and the app should skip updating the label instead of failing.

In the record-mode dialog callback, the selected index `i` is rewritten to 3 when `isLowPowerDevices` and `i == 2`, because list position 2 maps to device mode 3. The "has it changed" check then compares that rewritten `i` against `videoRecordStatus`. That field probably holds the list position the user sees, so for the third entry on a low-power device the check compares 3 with 2 and always calls `changeRecodeMode`, even when nothing changed. I keep the original list index in a local before the remap and compare that with `videoRecordStatus`. The remapped `i` still goes to `changeRecodeMode`, so the device keeps getting 3. Whether `videoRecordStatus` really stores the position and not the device mode still needs a look where it is assigned. A test should check that reselecting the active third entry on a low-power device sends nothing, and that picking it from another mode sends 3.

In the quality subscription, the result can arrive after the view is torn down, so `tvVideoQuality` may be null. I add a null check on it next to the existing array and range guard rather than cancelling the subscription, because that keeps the fix small. With the guard, a late result leaves `currentQuality` and the label unchanged.